On the received-other-files screen, deleting every file in edit mode leaves a blank list with the clean action still visible, when the empty-state view should appear. The list adapter's item lookup also returns the list size instead of the item at the requested position.

After a delete, the handler removes `rmInfos` from `fileInfos`, deletes the matching MD5s from the database, refreshes history, and then leaves edit mode. Nothing checks whether the list is now empty. So when the user removes the last file, the `nodata` view stays hidden and `cleanAction` stays on screen with nothing to act on. I'll add a check right after the removal, inside the same branch. When `fileInfos` is empty, it shows `nodata` and sets `cleanAction` to GONE. Putting it there means the views only change when something was actually deleted. The initial-load path probably makes the same empty check already, so that is worth confirming so both paths agree.

Separately, the adapter's `getItem` returns `fileInfos.size()`, an Integer, rather than the element. Any caller that casts the result to a file info would break. I'll return `fileInfos.get(position)` and keep the null guard. A test should delete every entry and check the empty-state visibility, and should check that `getItem(i)` returns the i-th entry.